The pain-descriptions submission step of enrollment is out of line with the other enrollment submissions (demographics, pain areas, trainer, therapist). It sends the stored patient password instead of the stored enrollment uuid, and it accepts a personal-name form instead of the pain-descriptions data. It also returns a separate event result type rather than the enrollment navigation that the rest of the flow uses. It should send the enrollment uuid plus the caller's flow type, take the pain-descriptions data, and return enrollment navigation, so callers can move to the next step the same way as everywhere else.

Right now `SubmitEnrollmentPainDescriptionsUseCase` reads `appSharedPreferences.patientPassword` and passes it first, with the caller's `password` second. It builds `EnrollmentPainDescriptionsRequestBody` from a `PersonalNameResult` form and calls `apiClient.submitEnrollmentPainDescriptions`. On success it maps `enrollmentResponse.data` through `toEventResult()` and returns a two-parameter `Result2<EventResult, *>`. The sibling use cases are moving to `enrollmentUuid`, a path-based request object, a cast of `value` to `EnrollmentPostResponse`, and `toRulesUi()` into `EnrollmentNavigation`. This one is the odd one out, so its callers cannot handle it like the other steps.

I'll follow the pattern the sibling use cases already use rather than invent a different one. The stored value becomes `enrollmentUuid`. The second string, still named `password`, now carries the flow type, and the comment should say so. The network call goes through `SubmitPainDescriptionsContinuation`, whose result is treated as `Response<Any>`. The success value is cast to `EnrollmentPostResponse?` and mapped with `toRulesUi()`. The form type becomes `EnrollmentPainDescriptionsDataResponse`, and the return type becomes `Result2<EnrollmentNavigation>`. The `network.apiCall` import goes away, so I still need to confirm that `apiClient.apiCall` resolves from somewhere else. The error branch is outside what I'm editing; the siblings now call `parseResponse(mapper, data)`, so I should check whether this one needs the same change. Callers that pass the old form or expect `EventResult` also need updating.

The null handling should stay as it is. A success with a null body, or with a mapping that yields null, still returns `ApiResultFallback` and not an error. A test should check three things. First, the uuid goes first and the caller's string second. Second, a success maps to the expected `EnrollmentNavigation`. Third, a null success body gives `ApiResultFallback`.